The home screen's data layer does not match what its callers expect. HomeRepository exposes banners, popups, notices and the activity list as properties named bannerList, popupList, noticeList and actionList. The callers, probably the home view models, want functions named getHomeBannerListData, getHomeBannerListDataNew, getHomeNoticeListData and actionList, with non-nullable list type arguments. Each read of one of these properties also quietly starts a new network request, which is easy to trigger by accident. The repository should expose these same requests under the names and types the callers use, so the home feature compiles and fetches its content again.

Today each of the four members is a property with a custom getter. Every read builds a new anonymous NetworkResource, and for banners, popups and notices it returns that resource's liveData. The KDoc already warns that every read creates a new resource and, once observed, a new request. For actionList the property returns the NetworkResource itself so callers can use nextPage and resetPage, and page and pageSize are read inside fetch. The type arguments are nullable lists, such as List<HomeBannerItemBean>?, all the way through NetworkResource, Resource and ApiResponse.

The callers probably use a different contract: function names and Resource<List<...>> with a non-null list. The sibling repositories get the same treatment: TripRepository moves to getTripLists, getComplainLabelList and submitComplanint, and AppConfigRepository's baseConfig loses its nullable type argument. So I'm bringing HomeRepository in line rather than changing its callers. Making these functions rather than keeping getters also fits what they do. A property read reads like cheap access, but each one fires a request. A call makes the cost visible, and the KDoc now says "call" instead of "read". I considered caching the resource with lazy, but that would change behaviour. Banners would be fetched only once, and worst of all, every actionList user would share one page counter. So each call keeps building a fresh resource.

The bodies stay as they are. Banners send BaseRequestBody(NomalRequestData()) to fetchHomeEvents. Popup and notice both send channel "app_custome" and differ only in position: "home_popup" versus "reminder". actionList still wraps ActionListRequestBody(page, pageSize) and calls fetchActivityList. What needs checking is the nullability. Each fetch override now returns LiveData<ApiResponse<List<X>>>, so the service methods fetchHomeEvents, fetchActivityList and the popup and notice endpoints must declare matching non-null types, or the overrides won't compile. I also need to be sure that a response with no body doesn't push a null into a slot now typed as non-null. That depends on how ApiResponse and NetworkResource treat empty bodies, so it still needs a look. Every caller that read the old properties must switch to the new calls and drop any null handling of the list that no longer fits.

A test should pin down four things. Two successive calls to any of these functions return distinct LiveData or resource instances. The popup request carries position "home_popup" and the notice request carries "reminder", both with channel "app_custome". actionList picks up the current page at fetch time, so a nextPage before observing changes the request body. Finally, a successful response arrives as a Resource holding a non-null list.